Transparent colours in the view code are written as raw numeric literals, such as 0x00000000 for the popup background and 0 for the list cache colour hint. Readers have to decode what these numbers mean. Transparency should be stated in a self-describing way so the intent is obvious and consistent across the views.

In BottomPopWindow the PopupWindow gets a ColorDrawable built from 0x00000000. The comment says it needs a background so a tap outside can close it, and the colour is meant to be fully transparent. In the pull-to-refresh list view, setCacheColorHint receives a bare 0. Both values are correct. They are just opaque to someone skimming the code. Color.TRANSPARENT is defined as 0, so replacing the literals with it changes no behaviour. The popup still has a non-null background and still dismisses on an outside tap. The list keeps a transparent cache hint.

I prefer the framework constant to a project-local constant because it is already the standard name and needs only an import of android.graphics.Color in each file. Other places in the project may use similar hex literals for transparency, and I still need to check for those so the style stays consistent. No test is really needed. At most, one could check that the popup background colour is still 0 and that outside-touch dismissal works.